The Logger's accessor for its shared instance is named as if each call creates a new logger, but it actually returns one lazily created singleton. The misleading name invites misuse and confuses readers. Rename it so the name matches the single-instance behaviour, and update all callers.

Inside Logger, newInstance(Context) checks whether the static instance is null, and only in that case enters a synchronized block on Logger.class to create it. After that it keeps handing back the same object. So this is double-checked lazy singleton access, and the name newInstance says the opposite. logError and logInfo both call it with context.getApplicationContext(). I'm renaming it to getInstance, which is the usual name for singleton access in Java. I'm not adding a deprecated newInstance alias, because this is a rename for clarity and a leftover alias would keep the wrong name alive.

Within this class I update logError and logInfo. The method is public static, so other parts of the project probably call Logger.newInstance directly. I still need to search for those callers and update them, or the build breaks. Behaviour doesn't change. A simple test should check that two getInstance calls return the same object and that logInfo and logError still write lines.